PageFooter implements RefreshFooter, but its overrides carry single-letter names such as a and b, and getSpinnerStyle returns SpinnerStyle.f. These do not line up with the callback names the SmartRefreshLayout interfaces declare, like onInitialized, onMoving and onFinish, or with the spinner style constants. The class may not compile against the library, and it is hard to read. PageFooter should override the real interface methods and return a named spinner style, matching the other header and footer classes.

Right now PageFooter declares its RefreshFooter callbacks under opaque names. There is a no-arg a() that returns false. There are several overloaded a(...) methods and one b(...), told apart only by their parameter lists: RefreshKernel with sizes, RefreshLayout with sizes, two RefreshState values, drag percent and offsets, a success flag, and a noMoreData flag. getSpinnerStyle returns SpinnerStyle.f. Each @Override only holds if the interface uses those exact names. The library's callbacks are probably the descriptive ones, so I expect these annotations to be wrong or at least misleading. Why the names look like this is unclear.

I will match each method to its callback by its parameter list.
- The RefreshKernel overload becomes onInitialized, and a() becomes isSupportHorizontalDrag.
- Of the two RefreshLayout/height/maxDragHeight methods, a becomes onReleased and b becomes onStartAnimator. This pairing is the one spot where swapping them would still compile, so I need to check it against the interface.
- The state pair becomes onStateChanged, the five-argument drag becomes onMoving, and the three-argument one becomes onHorizontalDrag.
- The success overload becomes onFinish, and the noMoreData overload becomes setNoMoreData.
- SpinnerStyle.f becomes SpinnerStyle.Translate.

The method bodies stay as they are. onFinish still returns 0, isSupportHorizontalDrag returns false, and setNoMoreData returns true. I am renaming only, not changing behaviour.

LoadMoreFooter, PageHeader and RefreshLoadMoreHeader have the same naming problem. They need the same renames and the same Translate spinner style, applied consistently, so nothing is left implementing the interface with stray names. A test should attach PageFooter to a refresh layout and check three things: it compiles, getSpinnerStyle returns Translate, and onFinish returns 0 for both success values. Compilation checks the overrides, but that alone will not catch the onReleased/onStartAnimator pairing, since both share a signature.